The settings screen works, but its code is hard to read. It opens its preferences with a bare number for the access mode, and a comment has to explain what that number means. The click handler and the text updates also carry type casts that add nothing. I want this cleaned up so the code states its intent directly. Behaviour must not change: the same "DefaultBrowser" file, the same keys, and the same action for each tapped view. That keeps saved home pages and Wi-Fi settings intact for existing users.

In onCreate, the activity calls getSharedPreferences("DefaultBrowser", 0). A comment above the call explains that mode 0 means MODE_PRIVATE. The null-check message on the next line already says MODE_PRIVATE, so the call and its own message disagree in form. Using the named constant makes the call explain itself and lets the comment drop that part. Context.MODE_PRIVATE is 0, and the activity inherits it, so the value passed to the framework stays the same. The file name and the keys "default_Tittle" and "downloadWithWifi" do not change, and I keep the warning that those spellings must not be corrected.

Next are the setText calls. defaultHomePage and downloadFolder are passed with an explicit (CharSequence) cast. A String is already a CharSequence, so the call still resolves to the setText(CharSequence) overload. It cannot be confused with the setText(int) resource-id overload. Dropping the cast does not change which method runs.

In onClick, every branch compares the clicked view to a cached view through Intrinsics.areEqual, and each lookup carries a cast to ImageView, ConstraintLayout, TextView or Button. areEqual takes two Objects, so the cast plays no part in the comparison. The one thing a cast could do is throw ClassCastException if the layout ever gave that id a different widget type. Without the casts, that case becomes a plain reference comparison, and any crash would move to wherever the view is actually used as that type. For the current layouts, where the types match, nothing changes. As the comment says, each branch matches one cached view, so the order of the checks and the chosen action stay the same.

I keep the casts where the typed API is really needed. One example is the cast of okButtonHowToDownload to TextView before setOnClickListener. The casts on the text views passed to checkNotNullExpressionValue and setText also stay, because those views have to be TextViews. I am not changing the RatingDialog setup, the throwUninitializedPropertyAccessException guards, or the apply-then-commit order in the Wi-Fi toggle. That order is redundant but out of scope for a readability change. Leaving it alone keeps this work behaviour-neutral.

After the casts go, the imports for ImageView, ConstraintLayout and Button may no longer be needed in this file. That depends on whether other parts of the class still use them, such as the switch icon code, so I need to check before removing any. No other file should need to change. The listeners and callbacks get the same arguments as before.

A test should confirm that values written by the current build can still be read afterwards. Seed the "DefaultBrowser" file with a home page under "default_Tittle" and a true "downloadWithWifi". Start the activity and check that defaultHomeBrowser shows the stored page and the switch icon reflects the flag. Then tap changeNetwork and check that the stored boolean flips. With no saved page, the text should fall back to the google_url string. Click tests on backSetting, constraintHomePage, howToDownload, the three clear actions, changeNetwork and ads_btn should each lead to the same single outcome as today: finishing, the home page dialog, the info dialog, the matching RatingDialog, the toggle, or the purchase screen.